The binding classes compare variable and field ids against the raw literals 2 and 0. If the generated BR id table is renumbered, for example when a new bindable name is added, these bindings quietly stop accepting the view model or stop reacting to list changes. The ids should follow the project's BR constants.

Right now PagerBinding.setVariable only accepts a variable when variableId equals 2. On a match it stores the SplashViewModel, sets dirty bit 2L, and calls notifyPropertyChanged(2). onListChanged marks bit 1L only when fieldId equals 0. Those literals line up with BR.viewModel and BR._all only by coincidence of the current numbering. Once BR is renumbered, setVariable returns false for the real viewModel id and the screen never binds. I'll reference com.renvodor.wenshuo.BR.viewModel and BR._all directly. I'm not adding local constants, because they would just restate the same fixed numbers.

The dirty-flag bits (1L, 2L) are masks inside this class, not BR ids, so they stay as they are. The same literal pattern appears in the sibling bindings: RecyclerListBinding, RefreshListCountBinding, RecyclerRefreshBinding, and the catalog and ask bindings. All of them need the same treatment, and their comments that mention "id 2" or "field id 0" should be checked and updated. A test should call setVariable with BR.viewModel and expect true, call it with some other id and expect false, and check that a list-change notification with BR._all marks the binding dirty.